On the expired-identity page of the next-step flow, the issue location picked on the spinner screen never comes back to the form. The member can't finish re-entering their ID card. The chosen location should fill in on return so the re-authentication can be submitted.

ExpireAuthIdentityPageFragment builds its view, sets the page title and calls mPresenter.init(), but it has no onActivityResult. The issue-location field probably opens SpinnerActivity for a result. When that screen finishes, the result goes to the fragment, and the default handling just drops it. The presenter is never told, so the place stays empty and the determine button likely stays locked. The new Robolectric job test walks the whole card form, so it hits this gap.

The presenter already knows which request code it used to start SpinnerActivity. So I'll override onActivityResult in the fragment, call super, and pass requestCode, resultCode and data straight to mPresenter.onActivityResult. I won't copy the request code into the view. The presenter method still needs a check: it must exist, ignore canceled results and other codes, and cope with a null Intent. The test should pin down that a picked place shows on the form and ends up in ReAuthIDNO.